The nearby permission request class names its main method requestPermission, but the method only opens CoolingActivity2 from the fragment's host activity and asks for no permission. The name misleads readers. Rename it to describe what it does, and do the same in the sibling request classes.

NearbyPermissionRequest is passed to PermissionUtils.runWithPermission as a plain () -> Unit. Its invoke just calls requestPermission. That method in turn starts CoolingActivity2 through AnkoInternals.internalStartActivity from the fragment's host activity, with no extra arguments. No permission is requested there. By the time this runs, the permission flow has probably already happened in the handler. So the name points to the wrong stage of the flow.

I'm renaming the method to launch. I'm also updating the KDoc, which names both methods and says invoke and the renamed method do the same thing. I considered inlining the body into invoke and dropping the named method. I'm keeping it, because other code may call it directly. Any callers of requestPermission across the project still need a look and must be updated, or the build breaks.

CameraPermissionRequest and LocationPermissionRequest have the same shape and get the same rename, so the classes stay consistent. Behaviour does not change, and requireActivity still throws if the fragment is detached. A test should check two things: invoke and launch both start CoolingActivity2 exactly once from the host activity, and nothing is requested beyond that.